The server list can crash when the user leaves it before a refresh finishes. The main-thread callback that redraws the list assumes the fragment still has a view, and after navigating away it does not. The list reference is also replaced on the worker thread while the adapter reads it on the main thread. Each creation of the fragment registers a back-stack listener that is never unregistered, so listeners pile up and keep old fragments alive. Leaving mid-load should be harmless, the list should only change where the adapter reads it, and destroyed fragments should stop listening.

Right now refresh fetches the servers with DVBtoIP.getServerList on a worker thread through the hosting CommonActivity. Still on that thread, it sets _arrayList to null and then to the new list. Then it posts a runnable to the main thread. That runnable calls getView().findViewById to reach the ListView, notifies its BaseAdapter and dismisses the waiting dialog. MyAdapter reads _arrayList on every call, so swapping the field on the worker thread means the adapter can see the new list before notifyDataSetChanged runs, or see it from the wrong thread entirely. If the user taps a server or goes back while the fetch runs, the view is gone by the time the callback fires. getView() then returns null and the findViewById call throws.

The fix moves the reference swap into the main-thread runnable, just before the notify. The worker only produces a local list, which now has to be final so the inner runnable can capture it. The notify is wrapped in a getView() null check. The field is still assigned when there is no view, because the fragment object may come back (for example from the back stack) and should show the latest data when its view is rebuilt. The dialog is dismissed whether or not there is a view, otherwise it would stay stuck on screen. I'd rather not cancel the worker or skip the callback altogether. That would need lifecycle tracking the helper methods probably don't offer, and the null check covers the crash.

Separately, onCreate adds an anonymous OnBackStackChangedListener that only logs visibility, and nothing ever removes it. The FragmentManager keeps a strong reference, so every instance stays reachable and keeps logging after it is destroyed. I'll store the listener in a field and remove it in onDestroy, which already exists here and logs. The header comment and the onCreate comment need updating to describe the main-thread swap and the removal.

The same patterns exist in the PVR and DVB server lists and the channel list, so they get the same treatment; the channel list guards filterAndRefresh the same way. A test should leave the fragment while the fetch is slow and check that nothing throws, that the dialog goes away and that _arrayList holds the new list. It should also check that only one listener fires after the fragment is recreated.